The native message declarations in ARRtmServiceJNI still use placeholder parameter names, arg0 and arg1. A reader can't tell which argument is the native message address and which is the text. The parameters should have descriptive names so the bindings read clearly and match the documentation around them.

In ARRtmServiceJNI, nativeCreateMessageSWIG1, nativeSetText, nativeMessageGetText, nativeMessageGetType and nativeMessageGetId all take a long arg0, and some also take a String arg1. The doc comments describe a native message address and a message text, but the signatures don't say which is which. I'll rename the long to callptr and the String to text. Only the names change, not the types or order. The JNI symbol depends on the method name and signature, not on parameter names, so the native side shouldn't need changes.

I'm not touching other declarations in this class. nativeMessageRelease's comment already refers to memptr. The same cleanup is going through nearby classes: RtmMessageImpl's constructor, RemoteInvitationWrapper.setResponse, ISendMessageOptions, and the toString builders in both invitation wrappers. Since behaviour stays the same, a test only needs to confirm that messages still create, read text/type/id and release as before.